The rewards mapping code no longer lines up with the rewards model types it builds, so the rewards screen's data layer does not build. The mapped page state and the offer expiry handling need to match the current models again, so each component lands in the right slot and the three expiring offer types still show how many days they have left.

Today `RewardsResponse.toModel` builds `RewardsComponentsView` with the named arguments `messagesBannerStatus`, `profileStatus`, `rewardsPassStatus` and `offersStatus`. `updateExpirationDate` copies `ChaChingPoints`, `ChaChingDollarOff` and `ChallengePoints` with a `remainingDays` value taken from `fromEpochToRemainingDays(expirationDate)`. Probably the view now names its parameters `messages`, `profile`, `pass` and `offers`, and the offer types have no `remainingDays` field that can be copied. I could add that field back to the offer classes, but they are shared model types. Writing the day count into `expirationDate` keeps them as they are, and `GenericOffer` probably already shows that value as its remaining days. `fromEpochToRemainingDays` does not return the Long that `expirationDate` holds, so the result needs `.toLong()`. The KDoc needs to say that the field is overwritten.

Overloading the field has a cost. After mapping, `expirationDate` holds days, not an epoch, so anything downstream that reads it as a timestamp still needs a look. The count is only current at mapping time and can be zero or negative. Both values must survive the conversion, not be clamped. Types other than these three pass through untouched. The history mapper and the repository error handler need matching fixes so the rest builds. A test should pin the day count for each of the three types, including zero and negative, check that other offer types are unchanged, and check that each status goes into its matching view slot.